Product positions in the list adapter's id-to-position map drift when the list contains products whose id is 0 or below. Those products are never mapped, so later batches get positions that are too low. Lookups by id then point at the wrong row. Positions should match the product's real index in the adapter.

In addToHashMap, the offset for a new batch is currently taken from itemPositionHashMap.size(). The map only ever receives products with a positive id, so every product with id 0 or below in an earlier batch makes the map one entry smaller than the adapter. Each later batch then starts too early. The comment already admits this shortfall. addAll calls super.addAll(items) before addToHashMap, so by that point mItems already holds the new batch. The true offset is therefore mItems.size() minus the batch size, which counts every product the adapter held before, mapped or not.

I keep the null guard on products and use 0 in that case. I also reword the addAll comment to say the offset comes from the products already in the adapter. The approach relies on the add-then-map ordering. Any other caller of addToHashMap that does not add to mItems first would still need a look. A test should append a batch containing a product with id 0, then a second batch, and check that the second batch's mapped positions equal their real adapter indices.